CopyUriToFileJob, the coroutine that copies a content Uri into a local file for PlayerActivity, is still typed against the app's own coroutine, ref and result-helper classes rather than the Kotlin runtime. The project's other coroutine jobs are moving to the standard Kotlin and kotlinx types, and this one needs to match. Otherwise it cannot be handed to the same coroutine machinery or share a holder object with callers that already use Kotlin's types. The copy itself should behave exactly as it does now, including how errors close the cursor and streams.

Right now the class extends a SuspendLambda from app.coroutine.jvm and implements app.functions.SuspendFunction2. It receives the Continuation from app.coroutine.context and reads its file holder as an app.jvm.MutableRef. Inside invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result. It also uses ResultUtils.closeFinally in three places: on the FileOutputStream, on the InputStream from the content resolver, and on the query cursor. Each of these rethrows the caught throwable afterwards. The logic itself is fine. The problem is only the types it is written against.

Those app-level types are a parallel hierarchy to Kotlin's own. Sibling jobs in the project, such as ContentLengthFetcher, UrlBodyFetcher and SaveDownloadCoroutine, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref. If this job stays on the old ones, it is the odd one out. A Continuation coming from kotlinx builders would not fit its constructor, and a Ref.ObjectRef created by a caller would not fit its holder field.

I could leave the class alone and add adapters between the two sets of types. That would keep both hierarchies alive and make every boundary a conversion point, so I would rather switch the class directly. The old ResultUtils mixes two concerns. Its result check maps onto ResultKt.throwOnFailure, and its close-with-cause maps onto CloseableKt.closeFinally, which has the same contract: it closes the resource, suppresses any close failure into the original, and lets the caller rethrow. The interface becomes Function2<Object, Object, Object>. That is the erased shape a one-argument suspend lambda has at runtime, and the sibling classes use the same signature. create keeps returning a fresh CopyUriToFileJob with the same activity, uri, holder and folder name.

Behaviour has to stay the same. A null cursor still skips the copy and leaves fileHolder untouched, and so does an empty cursor. A failure while writing closes the output stream, then the input stream, then the cursor, and the original throwable is the one that propagates. On success each stream is closed normally, and the cursor is closed at the end. The result check still runs before the resolver is queried, so a failed incoming result throws before any I/O happens.

Outside this file, whatever builds CopyUriToFileJob, probably in PlayerActivity, has to pass a Ref.ObjectRef instead of a MutableRef. It also has to read the chosen File from that holder's element. I need to search for remaining uses of app.jvm.MutableRef, app.util.ResultUtils and the app.coroutine packages. I should also check whether those packages can go away once every job has moved, since several sibling files are switching in the same pass.

A test should run invokeSuspend with a fake content resolver. It should confirm that a null cursor and an empty cursor both leave fileHolder.element unchanged. It should confirm that a normal copy produces a file under the folder, named after the display name, with identical bytes, and that the holder points at that file. It should also check that an exception thrown mid-copy closes both streams and the cursor and surfaces the original exception. Finally, passing a failed Result should throw before the resolver is queried.